The DFU module's MD5Util carries its own copy of the lower-case hex MD5 code, while Util.getMD5Str only accepts a string. Firmware checksums should come from the same routine the rest of the app uses, so the two cannot drift apart.

Right now Util.getMD5Str(String) encodes the text as UTF-8, runs MessageDigest MD5 over it and formats each byte with "%02x". It catches NoSuchAlgorithmException and UnsupportedEncodingException together and rethrows as IllegalStateException. MD5Util.MD5(byte[]) repeats the same digest-and-format loop for raw bytes, and its doc comment promises to match Util and to give "" for no bytes read. I want a byte-array overload of getMD5Str that holds the loop. The string version then only does the UTF-8 encoding and delegates, so each method catches only the exception it can actually hit.

MD5Util keeps its null check, so a null array still gives "" and never reaches the new overload. After that it just calls Util.getMD5Str(data), and its own MessageDigest imports go away. An empty array still yields the MD5 of no bytes, not "". A test should check that getMD5Str(s) equals getMD5Str(s.getBytes("UTF-8")) for non-ASCII text, that MD5(null) gives "", and that the output is a 32-character lower-case string.